A browser preview can only audition a device today. It has no way to play a sample file. Picking an audio file in the browser should let the user hear it through the audio engine, and the sound should stop when the preview ends or when nothing is held any more. To make this work, the core module needs to know the type of clip that a preview's state holds, in the same way it knows the atom reference type. It also needs to register that type under the name "preview_clip" so that the host can look it up.

Right now Services keeps one static instance of each shared core type, such as ATOM_REFERENCE, CONTROL_SURFACE_SETTING and ONSET_EVENT_PROPERTIES. In install it runs those members through their phases once, calling gHl and Iol on the phased list, and it exposes accessors like getAtomRefSpec. Nothing in that set describes a clip held by a browser preview. PreviewSession only has an ObservableValue for the auditioned device, so there is no typed state through which a sample could reach the engine. I want PreviewSession to hold a StateImpl for its clip, to listen to it, and to call PreviewPlayer.play or PreviewPlayer.stop depending on whether the value is a ValueImpl. For that it needs one shared clip type it can reach with a static call.

I am following the atom reference pattern. I will add a static PreviewClip instance and a getPreviewClip accessor, and put the instance into the phased list next to ATOM_REFERENCE. That way it goes through the same phases once for all hosts. I could create a PreviewClip inside each PreviewSession instead, but then each one would be its own type, none would be registered in float_core, and none would go through the phases. I will also extend the install doc comment to mention the new type. The "preview_clip" member name has to come from the PreviewClip class itself, or from how members get registered. That lives elsewhere and I still need to check it.

Where the instance sits in the phased list matters only if phase ordering does. Putting it beside ATOM_REFERENCE seems safe, but I should check that nothing earlier in the list depends on it. The test should assert that host.WbH("float_core").getMember("preview_clip") is the same object as Services.getPreviewClip(). That mirrors the existing atom_reference check and pins down both registration and identity.